The composable lambdas and recompose-scope callbacks in the journal screen are typed against the project's own two-argument function interface, u2.e_2, which uses a method named j. Most of the UI is moving to Kotlin's standard function types, so that lambdas and callbacks can be passed straight into APIs expecting kotlin.jvm.functions.Function2 without adapters or wrappers. The section cards, the time dialog content and the recompose callback in this screen should use the standard two-argument function type. Their behaviour should stay the same, so the journal screen keeps building and recomposing as it does now.

In the show method, content blocks are built with d0.j_2.d from lambdas cast to u2.e_2. These are the mood, headaches and notes section cards and the time dialog's confirm button. The recompose callback assigned to scope.d uses the same cast. Each lambda takes a composer as Object, casts it to V.p_2, emits its UI and returns Unit.INSTANCE. The cast tells the compiler which functional interface the lambda targets. As long as d0.j_2.d and scope.d take u2.e_2, that cast has to name u2.e_2.

The wider effort replaces u2.e_2 with kotlin.jvm.functions.Function2 across the UI layer. Other classes already follow this pattern: IndicatorContent and ConfirmDialogContent now implement Function2 and override invoke instead of j. NestedScrollCallbacks now extends Function2, Function3 and Function4. In LockScreen the instanceof/method-reference bridge for onUnlock goes away, and onUnlock is passed to x2_2.b directly. Here I only need to change the cast target in the five places to kotlin.jvm.functions.Function2. The lambda bodies stay exactly as they are, because Function2.invoke has the same erased (Object, Object) -> Object shape as j.

I could remove the casts altogether and rely on inference. The casts still help, though: d0.j_2.d probably takes a broad parameter type, and without the cast the lambda target could be ambiguous. So I keep an explicit cast to the standard type, matching the other files. Whether d0.j_2.d and the scope.d field actually accept Function2 depends on code outside this file, and I need to check that they do. If either still expects u2.e_2, this class will not compile.

The things to watch are the recompose path and the keyed content groups. The scope.d callback must still call show with changed | 1 passed through V.b_2.w. The keys, such as -1790326200 and -1296276204, must stay untouched so that the slot table stays stable. A test should render the journal screen with and without a mood log, with empty and non-empty headache and note lists, and with the time dialog open. It should then trigger recomposition and confirm the same text appears, including "No mood logged", "No headache logged" and "No notes". It should also confirm that the recompose callback re-enters show without a ClassCastException.